On the theater tab, a failed pull-to-refresh or load-more never settles. When the network is down or the server cannot be reached, the refresh header stays stuck and the list content does not return to rest. Several smaller problems make the tab feel fragile too. History results arrive after the user has switched away from "最近观看" and overwrite another channel. Red counts get written to the wrong item. A failure while showing the top notification leaves it on screen. The recommend popup check breaks on an empty data payload. The tab should recover cleanly in all of these cases.

Right now the onError handlers for requestChoiceSkits and requestHistory only clear their requesting flags, isRequesting and isHistoryPageRequesting. The choice-skits one also retries when the channel has changed. Neither one tells layoutSmart to stop, so a pull down that fails leaves the SmartRefreshLayout in its refreshing or loading state. The content never returns to rest. The fix is to call finishRefresh and finishLoadMore in both error paths. Calling both is simpler than tracking which gesture started the request, and it should be harmless to call the one that isn't active. The test should pin down exactly this: with the server stopped, a pull down on the grid ends with the content back at rest within a few seconds.

While I'm in this code I want to close a few related races. The history request can finish after the user has left "最近观看". Its onSuccess then rewrites shared state for the wrong channel, so it should return early unless channelType is still that tab. It still clears isHistoryPageRequesting first. For the red-count update, mList.get(index) trusts an index captured before the async call. If the list was refreshed in the meantime, that index may point at another item or be out of bounds. Matching on skitId against each item's getTv_id is more robust, and it also covers the same skit appearing more than once.

The top-notification runnable swallows any exception silently. If it fails halfway, the view stays visible and the rotation stops. In the catch I'll hide notifyTopView and call startTimer again, so the cycle keeps going the same way it would after the normal 5000 ms dismissal. The recommend response can come back with code 1 and no data. getData().getRecommend_skits() would then throw, so I'll add a null check on getData before the size check. The size check itself stays at more than one.

Finally, onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. EventBus throws if a subscriber registers twice, so I'll register only when isRegistered returns false. The matching unregister still needs a look to make sure it is symmetric with onDestroyView or onDestroy. Beyond the refresh test, the channel guard and the red-count matching would be worth covering in tests later.